KLog has grown many overlapping entry points (print, accept, notice, action, record, w, o, p, tagNotice, logTagged, and others), and call sites pick among them at random. We want every call site on one small set of level-named methods, so that log severity is obvious and consistent.

In the WeChat pay callback's onResp, which only acts on COMMAND_PAY_BY_WX responses, the error code is logged through KLog.print and the success message "支付成功" through KLog.accept. Both are plain informational messages, yet they go through two differently named methods. Across the project the same happens with notice, action, record, tagNotice and others. That sprawl probably makes it unclear which level each one writes at. I am moving informational messages to KLog.info, warnings to KLog.warn, and diagnostic output to KLog.debug. I am not keeping aliases, because aliases would let the scattered names come back.

Here both calls become KLog.info, with message text unchanged, so the branching on errCode 0, -2 and -1 stays as it is. Other files need the same migration: WXEntryActivity, the upload callbacks, HttpClient, and the printObject-to-logJson and getWriteGroupsString-to-describeWriteGroups renames. Any remaining caller of the old names still needs a search. A compile of the whole project is the real check, and a test could assert that info-level output still carries the errCode line.